RouteDividerActivity no longer compiles against the project's updated dependencies. The ImmersionBar library now lives under a different package. The app class now exposes the stored location through accessor methods rather than a property. The framework's onSaveInstanceState override now expects non-null parameters. The activity should build and behave as before, with location still shared app-wide and MapView state still saved.

Right now RouteDividerActivity imports ImmersionBar from com.gyf.barlibrary. In its location callback it assigns the fix with RenmeVikApp.instance.location = amapLocation. It also overrides onSaveInstanceState(Bundle?, PersistableBundle?) with nullable parameters. All three break once the ImmersionBar package moves to com.gyf.immersionbar. They also break if RenmeVikApp now exposes setLocation/getLocation rather than a Kotlin property, which is probably the case since sibling activities switch to setLocation(...) and getLocation() the same way. And they break once the framework signature is non-null. Kotlin won't treat the nullable override as overriding anything, so it fails to compile.

I'll mirror what the other activities do. That means swapping the import, calling setLocation(amapLocation), and making both bundle parameters non-null. The override body stays the same: it calls super and forwards outState to binding?.aMapView. I won't add wrapper shims for the old package or property, because every caller is being updated in step. A test isn't really practical here. The check is that the module compiles, that a location fix still updates the app-wide location, and that the map restores after a configuration change.